The composable helpers for voice input (VoiceInputButton, VoiceHintText, rememberVoiceInputState, rememberVoiceRecorder) take their composer as a UiComposer. Other composables, such as ReportSheet, are moving to the general Composer type. While this file still requires UiComposer, its functions do not line up with those other entry points, and callers that only hold a Composer cannot pass it through. All four functions should accept Composer. Their group keys, dirty-mask handling and remembered state should stay exactly as they are, so this is a type alignment only.

Each function in this file gets a composer as its last non-flag parameter, and the type is UiComposer. The bodies use only a small set of methods on it. VoiceInputButton and VoiceHintText call startRestartGroup and changed. rememberVoiceInputState calls rememberedValue, compares the result with ComposerSlots.EMPTY, and stores a new VoiceInputState. rememberVoiceRecorder calls startReplaceGroup and consume to read the Context local. ReportSheet is changing its parameter to Composer at the same time, and this file should follow so the composition layer speaks one composer type.

The fix is to change the declared parameter type in all four signatures and leave every body alone. I could keep a UiComposer overload next to each function, or cast inside. Either would keep two types alive, and the point is to retire the narrower one from these signatures. Since the bodies use the calls listed above, I expect Composer to offer them. I still need to confirm that consume, startReplaceGroup, the end call that closes the replace group, and whatever remember-store call follows rememberedValue exist on Composer with the same meaning.

Several things must not change: the group keys -1215157674, 739539380 and 1461849055, the dirty-bit packing (4/2 and 32/16 slots, plus the 0x6000 bit in VoiceInputButton), and the rule that every return path in rememberVoiceRecorder closes its replace group. Callers still need a look. Any place, probably in composables that host these controls, that passes a UiComposer must now pass a Composer, or at least a value that fits that type. A test should render VoiceInputButton and VoiceHintText and check that skipping works when inputs do not change. It should also recompose and confirm that rememberVoiceInputState returns the same instance, and that rememberVoiceRecorder still resolves its Context.